Image previews no longer load for file list items or activity items. The app's Glide setup still expects the old media and attachment model classes, while loading now happens through the newer item keys. Image files should get their previews again in both places.

Right now SyncAppGlideModule registers MediaLoaderFactory for MediaModel and AttachmentLoaderFactory for AttachmentModel, both yielding InputStream. The loaders themselves now cast to the new keys. MediaModelLoader takes an ItemCacheKey and accepts FileItem or LinkItem whose path has an image extension. AttachmentModelLoader takes an ActivityItemKey and accepts flagged items with an image relative path. Glide matches a loader by the class of the model it is given. So with the old classes still registered, a load for an ItemCacheKey or ActivityItemKey probably finds no loader at all. And if anything still passes the old classes, the cast inside the loaders would fail.

The fix is to register ItemCacheKey and ActivityItemKey in registerComponents, keeping the same factories, and to change the imports to match. I am not adding a fallback registration for the old models, because the loaders can no longer handle them. A test should check that each key type resolves to its own loader. It should also check that items without an image extension, and activity items that are not flagged, are rejected.